Decrypted values typed "bigdecimal" lose precision: long or high-scale decimal strings come back rounded, which corrupts money-like amounts. An empty "list" value should also yield the same fastjson array type that non-empty lists produce, so callers see one consistent type.

In swichObj, the "bigdecimal" branch parses the string into a Double and then calls BigDecimal.valueOf on it. That round trip through binary floating point loses digits beyond double precision, so large or high-scale amounts come back altered. Building the BigDecimal straight from the string keeps every digit. I trim first because surrounding whitespace makes the constructor throw, and I would rather not drop to the fallback for a value that is otherwise fine. One thing changes for edge cases: Double.valueOf accepts inputs such as "NaN", "Infinity" or hex forms, and BigDecimal(String) rejects them. NaN and Infinity used to fail in BigDecimal.valueOf anyway, so they still end up at the existing fallback of BigDecimal.valueOf(0.0), while hex forms that used to parse now fall back to it too.

For an empty "list" value, the bare JSONArray reference is probably resolving to a different class than the fastjson types the non-empty path uses. Naming com.alibaba.fastjson.JSONArray fully settles that without touching the imports. Tests should check that a long decimal string keeps its exact digits, that padded input parses, that garbage still gives zero, and that an empty list gives a fastjson JSONArray.